Three ad problems need fixing. A banner requested through the ad manager with an explicit ad id and platform is never requested: the caller gets nothing. It should ask for exactly that id on that platform. On Facebook, callbacks such as clicks on a cached interstitial reach whoever asked for an ad earlier, not the latest caller with its id. Two Facebook banners loaded at the same time under different tags can end up holding the same ad. Each tag should keep its own ad. All three break ad reporting and display, and tests should cover each one.

In `AdManager.loadBannerAd` the whole selection and request block sits inside a check that only runs when `adId` is empty or `type` is null. The comment says it plainly: with both given, nothing is requested. That is backwards for a caller who names the ad it wants. I am rebuilding the start of the method. When both are given, I build an `AdModel` from them. Otherwise I take the super config's native banner model, and if that is null I fall back to the configured banner item. The request code after that stays as it is: the request id, the last-type preference and `onAdRequest` with the count. That way an explicit id goes through the same path and is requested again on every retry. I do not want a separate early branch, because it would duplicate the request and show logic.

In `FacebookAdProvider`, the interstitial is cached and shown to later callers. Its SDK listener, though, was set up around whichever caller triggered the load. So a click on the cached ad reaches an earlier caller, possibly one that passed `show = false`. I will store the latest caller and its id in `showInteractionAd` (`interactionListener`, `interactionAdId`). The ad's listener will report to those fields rather than to captured locals. The other obvious route is to recreate the ad for every caller, but that would throw away the cache and its reload-on-close behaviour.

The banner issue comes from `onAdLoaded` using the shared `nativeBannerAd` field for both storing the holder and rendering. If tags "a" and "b" both start loading before either finishes, that field already points at the second ad. Both holders then share it, and closing one tag can destroy the other's ad. The ad handed to `onAdLoaded` is the one actually loaded for that request, so I will cast it to `NativeBannerAd` and use it for `BannerHolder` and for `NativeBannerAdView.render`. I also want a load that arrives when `canShow()` is false to destroy that ad rather than just return, since nothing else keeps a reference to it. The comment on `cachedVideoAd` also needs one more case: it is null once its ad is taken for showing.

For tests, I add a case that calls `showBannerAd` with id "given" and `ADMOB`. It should produce exactly "request ADMOB given 0", "SHOW_SUCCESS ADMOB" and "ok ADMOB". That pins both the id and the count of the first attempt.

In the interstitial test, each loop call gets its own id, "i0" then "i1", and I keep the last `Rec`. For Facebook, I reach the cached `interstitialAd` by reflection, read the `listener` field declared on its class's superclass, and fire `onAdClicked`. The last log entry must be "click i1". For that, `Rec` needs an `onAdClick` that logs the id. The test already asserts that the hidden caller gets no "ok", and that stays. In the banner test, again for Facebook only, I read the `banners` map and assert that the holders for "a" and "b" refer to different `ad` objects. Then the existing close-by-tag checks run. A small reflective `field` helper covers these lookups. This is fragile against renames, but it checks the exact state that was wrong.

Edge cases to keep in mind: the explicit-id model has no width or height, so the code that treats 0 as the configured size probably covers it, though I still need to check that. An explicit id with an empty string falls through to normal selection. Replacing a banner under the same tag still goes through `closeBannerAd(tag, false)` on load.